Ad revenue from shown ads (the paid events of AdMob, MAX and ironSource) reaches only the app's own statistics, never Firebase. The same "ad_revenue" event should also be logged to Firebase with the value, network and slot, so that revenue can be analysed alongside other Firebase data. A test should confirm that a banner shown on the game screen produces a Firebase revenue event.

Today AdsRevenueReporter builds its params, writes a debug log and calls StatisticReporter.reportEvent with "ad_revenue". That is the only sink, so Firebase never sees revenue. The obvious hook is right after that call: I forward the bean's revenue, platformId, adzCode, networkName and precisionType to FirebaseHelper.logAdRevenue. I do this rather than adding a separate listener in each network adapter, because every paid event already passes through this one method. The method returns early on some inputs before reaching this point, and Firebase inherits that filtering. The class comment needs to mention Firebase as well. I still need to check how FirebaseHelper formats the event and that the revenue cast to float is acceptable.

In the game-screen ads test I add shownAdRevenueReachesFirebase. It tears down ads, resets the stored ad config and records the current size of the events list on the FirebaseAnalytics test instance. It then starts GameAct, shows a banner and waits until one of the new events contains "ad_revenue:". Comparing against the earlier size keeps events left over from other tests from counting. I copy the list before reading it because events may be appended from another thread. The finally block tears down ads so later tests start clean.